When a picked video is published from the training-dynamic page, the post sometimes never goes out. This happens when the backend returns the video's upload result before the thumbnail's: the page seems to wait forever. The post should be submitted whichever upload finishes first, and a missing picked-file path or a blank upload path should not crash the page.

The upload-event handler keeps the link in thumbUrl when event.fullPath matches thumbPath, and otherwise in uploadedUrl. Submitting seems to happen only on the video branch, and probably only once a thumbUrl exists. So if the video answers first, the thumbnail arriving later stores its link and nothing calls submitDynamic. I am adding the mirror check: on the thumbnail branch, if uploadedUrl is already set, call submitDynamic. That way whichever upload arrives second sends the post, and I don't need a separate counter or flag. I also guard the thumbnail match with CommonUtils.isEmpty. A blank fullPath passes the early-return check, and if fullPath is null, calling equals on it would throw.

Two nearby null problems get fixed too. MediaUtils.getPathFromUri can return nothing, and new File(null) throws, so I build the File from an empty string in that case and let f.exists() fail normally. While preparing the thumbnail, the branch that doesn't produce one now sets thumbPath to null, so the existing thumbPath == null fallback takes over instead of a stale path. The test should pick a video, deliver the video's upload result before the thumbnail's, and check that the post shows up with an audio_url ending in .mp4.